In the shop's hot goods list, the fifth product slot in each row shows the wrong price. The fifth item's price either never appears or overwrites the fourth item's price. Each of the five slots should show its own product's price so shoppers see correct prices.

In ShopHotGoodsAdapter, the view holder fills a five-element goods_price array through findViewById. Indices 1 through 3 map to store_goods_price_2 through store_goods_price_4. Index 4 also looks up store_goods_price_4. That is a copy-paste slip, so goods_price[3] and goods_price[4] point at the same TextView. When the adapter later sets prices by index, the fifth product's price probably lands on the fourth slot's view. The fifth slot's own price view is never bound. The fix is to look up store_goods_price_5 for index 4, matching the pattern of the other entries.

I still need to confirm that the row layout really defines a view with id store_goods_price_5. If it doesn't, findViewById returns null and setting text would crash. I should also check the neighbouring goodsll lookups and any other per-slot arrays for the same slip. A test should bind a row with five goods and check that each price TextView is a distinct view showing its own item's price. It should also check rows with fewer than five goods.